Opening a book series in OneCategoryBooksActivity seems to send its books request to the server more than once. The extra calls waste bandwidth and server load, and they can race with each other when filling the grid. The series grid should ask for its books a single time per opening, and a test should hold it to that.

In HomeTest, OneCategoryBooksActivity is already built with a SERIES_ID extra, and the test waits for the grid's adapter and checks the span count. Nothing counts how often the activity calls /api/bookseries/getbooksbybookseriesidbystudyfieldid. My guess is that the fetch is started from more than one place, for example both the create and resume paths or a view-model observer that triggers again. That needs checking in the activity before I change anything. The fix belongs in the screen so that its load happens once. I would rather not add a cache or a debounce on the network side.

The test reads ApiServer.requests for that path first. It then builds the activity for series 1, uses the existing grid helper to wait until the grid loads, and asserts that the count does not go above asked + 1 within a 1000 ms wait. The check has to allow exactly one call and catch any later second call, which is why it waits the full second and does not check right away. BookDetailsTest gets the same guard for getbookbyid, so that screen needs the same review.